When an existing install moves from the old plain database.db into the encrypted database, only the GDATA rows come across. The GDATA_NON_TINT rows are lost when the source file is deleted afterwards, so users who upgrade end up missing that data. Both tables should survive the migration.

Today encTest attaches the plain database.db with an empty key as encrypted1. It runs a single INSERT INTO TABLE_GDATA SELECT * FROM encrypted1.TABLE_GDATA, detaches, and then deletes the source and related .gz files. Any GDATA_NON_TINT rows in the plain file are dropped without notice. Because the source is removed, they cannot be recovered on a later start. The fix is to copy that second table in the same attached session, before the detach, using the same SELECT * form. A separate pass or a per-column copy would need another attach or explicit column lists, and the current approach already assumes matching column order.

That assumption now covers TABLE_GDATA_NON_TINT too, so I need to check that its schema in the plain file matches the encrypted one. It is also worth checking how the code behaves if the old file lacks that table, since the insert would then throw. I'll update the Javadoc to match. A test should migrate a plain file holding rows in both tables and confirm both arrive in the encrypted database.